The store-rating dialog reads the installed versions of the Xiaomi and Vivo app stores through a small in-house package-version helper. The project already depends on a utility library that does the same job. Rely on that library instead, so the app keeps one way of querying installed app versions and the in-house helper can go away. The Xiaomi usability check and the Vivo store routing must behave as they do today.

StoreScoreDialog calls PackageVersionUtils.getVersionCode and getVersionName for "com.xiaomi.market" and "com.bbk.appstore". isXiaomiMarketUsable logs the Xiaomi market's code and name. It returns false when the code equals 40005480 or the name equals "4.94.0". openVivoStore branches on whether the Vivo store's version code is below 5020. The file already imports other blankj utilcode classes (ActivityUtils, RomUtils), so AppUtils.getAppVersionCode and getAppVersionName are available. Keeping a second helper for the same lookup is duplication. I swap the import and the calls without touching the surrounding logic. Since blankj is already a dependency, that is simpler than extending the in-house class.

The edge case that matters is a store that isn't installed. I need to check what AppUtils returns then, probably -1 for the code and an empty string for the name. It has to match the old helper's fallback. If it does, a missing Xiaomi market still passes the usable check, and a missing Vivo store still lands in the "< 5020" branch. The return type also matters: versionCode is a long, and the comparison against 40005480 must still compile and mean the same thing. Other callers of PackageVersionUtils need a look before the helper is deleted. A test should pin down the results for an absent package, for exactly 40005480 or "4.94.0", and for Vivo codes just below and at 5020.